Facebook sign-in on the sign-in/sign-up screen runs through in-house login types (a login listener, a sign-in result and an auth token) rather than the Facebook SDK's own login flow. The Facebook login result should be handled directly. A successful login should go on to fetch the user's Facebook profile. A cancelled or failed login should close the dialog, as it does today.

SignInTokenCallback implements LoginListener. On success it casts the result to SignInResult, reads its accessToken field as an AuthToken and passes it to SignInUpActivity.requestFacebookProfile. A null result leaves the dialog open, and onError takes no arguments and only calls dismissDialogFragment. The activity is moving to the Facebook SDK: its callbackManager becomes a CallbackManager, and requestFacebookProfile now takes an AccessToken and builds a GraphRequest "me" request. So this callback has to speak the SDK's types. Otherwise the token no longer fits the activity's method.

I'll make the class implement FacebookCallback. I'll cast the result to LoginResult and get the token through getAccessToken(). onError becomes onError(FacebookException) and still only dismisses the dialog. The existing null check stays, so a null result still does nothing, and cancel handling keeps its current form. The callback stays raw, so the Object parameter and the cast remain. Where the callback gets registered with the LoginManager and the CallbackManager still needs a look in the activity. A test should pin down three things: a LoginResult's token reaches requestFacebookProfile, a null result leaves the dialog open, and an error dismisses it.